Several shared utility classes in the rider app have opaque names. G13 holds the preferences helper and some static request helpers, G13_2 is its encrypted counterpart, G5 holds constants such as the GPS-enable request code, and MS is the app-wide request-queue singleton. Every screen that reads prefs, builds a request or handles a GPS result refers to these names, so readers cannot tell from a call site what is being used. The classes should carry descriptive names throughout the app. Behaviour, request contents and request codes must stay exactly as they are.

Right now this activity, GSA, holds a `G13 preferenceHelper` built in `getData()`. It also calls static members on the same class: `G13.daes` on responses, `G13.eaes` on the `DATA` and `JSONData` params, and `G13.getAPKVersion()` and `G13.getOperatorName()` while assembling common tags. `onActivityResult` reads `G5.GPS_ENABLED_REQUEST`. Requests go through `MS.getInstance(this).addToRequestQueue(request)`, and one path also logs `MS.getInstance(this).getRequestQueue()`. None of these names say what the class is. A reader has to open each one to learn that G13 is the preferences wrapper, G5 a constants holder and MS the Volley queue singleton.

The need is only readability. The classes do the right things but under meaningless names, and they are used all over the app. In the sibling files I touch at the same time there is also a `G13_2` used as an encrypted preferences field. So I'm renaming the four classes to names that describe their roles: preferences, encrypted preferences, the second constants holder and the request queue manager. Every import, field type, constructor call and static call then has to follow.

I could add thin aliases, such as a new-named subclass or a forwarding class, and leave the old ones in place. That leaves two names for one thing, and the static helpers would still be reachable through both. A straight rename is cleaner. It is mechanical and the compiler catches every missed reference. I'm keeping G1, AAA and the rest as they are for now. Renaming only the classes I can name confidently keeps this change reviewable.

Some spots need care beyond import swaps. `getCommonTagsUnActivated` is `public static` and takes the preferences type as a parameter, so its signature changes, and any caller outside this activity probably needs updating. `addCommonTagsUnActivated` and `getParamsUnActivated` also take or build the type locally. `G1.getCommonTags(preferenceHelper, GSA.this)` receives the instance, so G1's parameter type almost certainly has to change too, and that still needs a look. The static helpers move with the class, so `daes`, `eaes`, `getAPKVersion`, `getOperatorName`, and in the adapter file `checkPermission` and `requestPermission`, are called the same way under the new name. Log tags like "ms-requestqueue" are plain strings. I'll leave them so log filtering keeps working.

Other files change with this one. TF_F uses both the plain and the encrypted preferences plus the constants class. Step4_AdapterOrderStages and SUA use the preferences class and the queue singleton. Any remaining file that references the old names, including the class files themselves, manifest or ProGuard/R8 keep rules, and reflection by name, if any, needs the same sweep. I'll grep for the old identifiers as whole words afterwards, so that no stale reference or rule survives.

For verification, the build passing is the main signal, since the rename changes types and not logic. Beyond that, a test should pin down that the `DATA` and `JSONData` params built in `getParamsUnActivated` are byte-identical before and after for fixed inputs, given a stubbed UUID. It should also check that `GPS_ENABLED_REQUEST` keeps its value, so an in-flight `onActivityResult` still matches, and that `getInstance` on the queue manager still returns one shared instance, so requests tagged with the application context can still be cancelled together.